The login-by-password screen still casts every findViewById result explicitly, for example (EditText) and (Button). On current SDKs these casts are redundant, and lint flags them. They add noise to the view-lookup code. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In LoginPasswordActivity's setup, phoneEditText, verificationEditText, the local loginButton and btn are each assigned from findViewById with a hand-written cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. Each view is still checked at runtime against the declared type. A wrong ID or layout type still fails with a ClassCastException at the same assignment, so behaviour does not change. Only the compiled-against SDK level matters, and it probably already supports the generic signature, since the same cleanup is landing across the sibling activities, dialogs and adapters.

I drop only the casts and keep the declared field and local types, because those are what drive inference. No test really applies beyond the screen still building and binding its phone field, verification field and buttons as it does now.